The test for moving a product to another navigation category only checks that the ProductUpdateDialog page contains "ProductUpdateDetail". If the logged-on user gets a read-only dialog, the test still goes on, and any later failure is hard to trace. The test should also check that the dialog opens with edit access, and a failure should show the page that came back.

In NavCatSequenceCategoryControllerTest the test logs on, fetches ProductUpdateDialog for catgroupID 10201, and asserts only that the returned page contains "ProductUpdateDetail". It then posts CatalogEntry XML that moves product 10311 from group 10201 to 10202 and creates a new entry. A dialog rendered in read-only mode probably still contains "ProductUpdateDetail", so the assertion passes even when the user could not save. The later steps would then fail for a reason far from the real cause. The page sets a readonlyAccess flag in its script, so I will also require the literal "readonlyAccess = false;".

I will combine both checks in the one assertTrue and pass the dialog text as the failure message. A broken page or access setup then shows up in the test report right away. Only this assertion changes, and the rest of the test stays as it is. The match depends on the exact spacing of "readonlyAccess = false;" in the generated page, so I still need to check the template to confirm that spacing.